When no location provider is enabled on the device, the location startup crashes because the code still queries a provider that does not exist. The app should instead carry on without a chosen provider and let the GPS-based handling decide what to do.

LocationThread asks getBestProvider(new Criteria(), true) for an enabled provider. If every provider is off, that returns null. The code then passes the null straight to isProviderEnabled and getLastKnownLocation. That probably throws, because those calls expect a real provider name. In the same way, LocationHandler later hands activity.provider to requestLocationUpdates with no check. So a device with all location sources disabled can't get past startup.

I'll guard the refinement step so it only runs when provider is non-null. When there is no provider, nothing needs refining, and the GPS check that follows decides. I'll note that in a short comment. LocationHandler needs the matching guard around requestLocationUpdates. The fall-through to case 1 and the 10000 ms fixTimer schedule stay as they are. A test should pin down that a null provider from getBestProvider causes no exception and skips the update request.